When the address-change fragment in the accreditation flow is recreated by the system, for example after a configuration change or process death, it forgets that it was opened from an activity. It then acts as if it were embedded. The "from activity" state should survive recreation the same way the address step already does.

Right now newInstance sets fromActivity as a plain mutable property on the new instance, while step goes into the arguments Bundle and is read lazily. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. So step comes back, but fromActivity falls back to its default of false. Any behaviour in onViewCreated or later that depends on fromActivity then goes wrong after rotation or restore.

The fix is to follow the pattern step already uses. newInstance puts the boolean into the same Bundle under its own key, and fromActivity becomes a lazy val read from arguments, defaulting to false when the arguments are null. Making it a val also stops anything from assigning it later. Any other code that writes fromActivity directly will no longer compile, so I need to check for that. A test should recreate the fragment, or build it only from its arguments, and assert that fromActivity is still true.